Several small defects in the sales-planning helper give wrong results or leak database cursors. When a filter string mentions "Sales by Product Group", it is also read as "Sales by Product", so an unwanted Product category gets added. The Booking sales total adds up raw quantities instead of monetary value, which is inconsistent with the other transaction types. A product whose conversion factor column is NULL loses its current factor. Several query helpers return without closing their cursors. The totals should be correct, the category matching precise, and cursors should always be released.

Right now the "sales_category" branch checks whether the lower-cased filter string contains "sales by product". "Sales by Product Group" also contains that text, so any filter mentioning product groups adds "Product" to the array by mistake. I don't want to rewrite the whole matcher. I'll strip every occurrence of "sales by product group" from fcLowerCase, only for this one test, and then look for "sales by product". A string that has both phrases still matches Product, and a string that has only the group phrase no longer does. The other category checks stay as they are.

Several helpers return straight from inside the moveToFirst block. getOgvForCurrentMonth and the method after it that runs the day query are like that, so the cursor is only closed when no row comes back. The method that builds the range string never closes its cursor at all. I'll read the value into a local, close the cursor, then return. I'm keeping the 0 default and the single exit point. A try/finally would be tidier, but a local plus close is enough here and matches the style around it. The range method still calls getString(0) after an unchecked moveToFirst, so an empty result would throw just as it does now; I'm not changing that part.

In the factor loop, getInt(0) on a NULL column returns 0, which overwrites factorToBiggest with a value that is likely to break later division or multiplication. I'll skip NULL values with isNull so the previous or default factor stays. If there are several rows, the last non-null one wins.

The Booking query in the else branch does SUM(quantity), while the non-Booking query next to it does SUM(price * quantity). The result is treated as a sales amount, so Booking should also be price times quantity. The join structure stays the same, with no second table for Booking. Tests should check these things: a "Sales by Product Group"-only filter yields no Product entry; a filter with both phrases yields Product; the Booking total equals the sum of price times quantity; a NULL factor row leaves factorToBiggest unchanged; and the count methods return 0 when no rows match.